When the category posts screen is recreated, for example when the device is rotated, it ends up holding a second news feed fragment on top of the one the fragment manager already restored. The result is duplicated feeds and wasted loading. After recreation the screen should keep exactly the one feed it already had, so rotating the device does not pile up fragments.

In flo_CategoryPostActivity's onCreate, once a selected category is resolved from the parent/child extras, the code always begins a fragment transaction and adds a new flo_NewsFeedFragment. On a configuration change, the support fragment manager already restores the previous fragment from saved state. The unconditional add therefore stacks a second feed fragment. I could look the existing fragment up by tag or container and replace it. But the simplest fix that matches the framework's own restore behaviour is to add the fragment only when savedInstanceState is null. On recreation the manager hands back the original fragment with its state. The title and back button setup still run on every create, so only the fragment creation needs the guard. Whether cobNewsFeedFragment is used elsewhere after a restore still needs a look, since that field will stay unset on a recreated instance.

For the test, I keep the ActivityController from setup() so I can call recreate() after the feed has loaded three items. I then assert that getSupportFragmentManager().getFragments() has size 1. The existing back-button check continues on the recreated activity, which also confirms that the back button still works after recreation.